The quiz calls IntentConstants.hideKeyboard, which only forwards to LanguageUtils.hideKeyboard. That ties keyboard dismissal to another helper's behaviour. Keyboard hiding should work on its own here, dismissing the soft keyboard even when no view in the activity currently has focus.

Right now hideKeyboard(Activity) in IntentConstants does no work of its own; it passes the activity to LanguageUtils.hideKeyboard. Whether the keyboard really closes therefore depends on whatever that helper does. I can't be sure it copes with an activity that has no focused view. Since the quiz calls this method by name, I'll keep the public signature and make the body handle it directly. I take activity.getCurrentFocus(), and if that is null I fall back to the window's decor view, so there is always a window token to pass. Then I fetch the InputMethodManager via getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with flags 0. The manager gets a null check, because getSystemService can return null.

This means importing Context, View and InputMethodManager. LanguageUtils is no longer referenced from this method; whether it is still used elsewhere needs a look. A test should pin down two cases: with a focused EditText the keyboard is hidden, and with nothing focused the call still runs without throwing.